The guest captive-portal network setup screen no longer matches the shared code it builds on. The stagger-animation items, the base fragment's dialog-command type and the view model's "next" entry point have all changed. On top of that, the screen's own behaviour is incomplete. Tapping Next does not pass the entered network name, the enable switch state or the chosen usage limit to the view model. Tapping the usage-limit title does not open the usage-limit dialog. The screen needs to compile against the current APIs, submit the user's actual choices, and open the limit dialog from that title.

Right now the fragment declares its dialog-command type as `Any`, and its `onDialogCommand` takes `Any`. The intro animation builds `StaggerAnimator.StaggerItem` entries with `id` and `inSet` arguments. The Next button calls `viewModel.handleNext()` with no arguments. Tapping the limit title calls `captivePortalMapper.handleOpenWifiManage()` and then `viewModel.handleOpenWifiManage()`. Code elsewhere already talks to this fragment through newer names. The click listener reads `getUsageLimitValue()`, `getEnableSwitch()` and `getNameInput()`, and calls `viewModel.onNextAction(name, enabled, limit)`. So the fragment has fallen behind its collaborators.

The view model's next action now needs the name text, the switch state and the usage limit. I'll have the Next button pass `getNameInput().text`, `getEnableSwitch().isChecked` and `getUsageLimitValue()` directly to `onNextAction`. That mirrors the click listener, rather than keeping a no-argument call that forces the view model to reach back into view state. For the limit title, the dialog is purely a view concern, so I'll call `showUsageLimitDialog()` locally after the mapper call. Routing it through the view model would be an extra hop for no gain.

The generic parameter and the `onDialogCommand` override both become `ErrorState`. That keeps the fragment consistent with the base class and with other screens that already use `ErrorState`. The override stays a no-op, because this screen still handles no dialog commands. For the stagger items, only the argument names change, to `viewId` and `startDelay`. Every duration and delay keeps its current value: 500/0, 500/0, 400/200, 400/400 and 300/0, so the animation timing is unchanged.

`handleOpenWifiManage` and `handleLimitInternetAccess` probably resolve as extensions from the `captiveportal` package now, so they need explicit imports. `handleLimitInternetAccess` is probably used further down in the fragment, and that call site deserves a check.

One thing needs a look. The click listener's path validates the name with `validateText(true)` before submitting, but the fragment's own Next listener calls `onNextAction` straight away. I need to confirm which listener is actually attached, and whether validation also happens inside the view model. Otherwise an empty or disallowed name could reach it.

A test should pin down three things. First, tapping Next forwards exactly the current name, switch state and usage limit to `onNextAction`. Second, tapping the limit title triggers the mapper's wifi-manage handling and opens the usage-limit dialog. Third, an `ErrorState` dialog command leaves the screen unchanged.